In the chat bottom function menu, items that are not one of the two special light apps sometimes show the wrong icon, picked up from a previously displayed item when views are recycled. Every ordinary menu item should show the standard default icon, so the icons stay consistent while scrolling or paging.

Inside the adapter's view binding, each `chatBottomMenu` is checked against its `getLightAppTitle()`. Only when the title matches one of two specific titles, such as "一呼百应", does it call `holder.icon.setBackgroundResource`. Every other item keeps whatever background the recycled `holder.icon` already had. So a plain menu can end up showing, for example, the call-all icon. The comment already admits this. The cause is the usual `BaseAdapter` view-reuse problem: state is set conditionally and never reset.

I could add an else branch. But with two separate `if` checks, it is simpler to set `R.drawable.app_default_icon` first and let the two matches overwrite it. I'll update the comment to match. The `getLightAppTitle()` null case still throws, and I'm not changing that here. A test should bind a special item and then a plain item to the same holder, and check that the plain one ends up with the default icon.